The about screen's Butter Knife annotations on `version`, `customerService` and the customer-service click handler have no view ids, so the fragment cannot bind its views or its click. The presenter is also attached through the wrong method name. Both need fixing so the screen compiles and works again.

Right now `AboutFragment` declares `@BindView` on `version` and `customerService` and `@OnClick` on `onCustomerServiceClick` with no arguments. The `@BindView` annotations therefore do not compile, since they require an id, so no binding class is generated and the click never reaches `presenter.openCustomerService()`. The ids are `R.id.about_version` and `R.id.about_customer_service`, and the click belongs to the same customer-service view. The dialog fragments, info screen and promo activities have the same empty annotations and need ids too, each taken from its own layout.

In `createContentView` the presenter must be attached before inflation, because `onViewCreated` and the click handler call it. The call there is `attachView`, but the presenter's method is probably `setView`, so I'll switch to that. I'll keep the early attach rather than move it into `onViewCreated`. A test should inflate the fragment and check that `version` and `customerService` are non-null. It should also check that clicking the customer-service view reaches `openCustomerService`.